The list adapter that draws both category quote rows and favorite rows is hard to follow because the fields it reads have misleading names. The quote's text sits in a field called "author", the saved-image key in "subtitle", the background colour in "count", the image resource in "level", the favorite flag in "title", and the sound helper is called "preference". Comments exist only to explain these mismatches. I want the fields renamed to say what they hold, in the adapter and the classes it reads, with nothing about how rows look or behave changing.

Right now the quote branch of the bind method reads a field named subtitle to build the saved-image path. It splits author on "*" to get the quote and the copyright line, and shows position through convertToBengali as the counter. It paints the row with count as a colour and sets level as an image resource. It reads title as a "true"/"false" favorite flag. Every preference lookup goes through viewHolder.quota.preference.context. The favorite branch does the same kind of thing on UserFavorite: arrayList holds the quote strings, favoriteList holds resource ids as text, and preference is the SoundManager. None of these names say what the field holds. There is even a comment whose only job is to explain that count is a colour and level an image id.

The root cause is naming, not logic, so I'll fix it by renaming the fields where they are declared. On QuoteItem, subtitle becomes uniqueKey, author becomes text, position becomes number, count becomes color, level becomes imageId and title becomes favorite. On UserFavorite, arrayList becomes quoteTexts and favoriteList becomes iconList. The SoundManager field becomes soundManager on both UserFavorite and CategoryQuota. I could add getters with good names over the old fields, or just write more comments. But that leaves two vocabularies in the code, and the comments are exactly what is going stale. A plain rename lets the compiler find every use. I also fix the comment that says convertToBangla to match the method actually called, convertToBengali.

Other places have to move in step. CategoryQuota's fields get the same treatment: preference becomes soundManager, shareImg becomes shareHelper, and database and databaseHelper become quoteDatabase and favoriteDatabase, along with its other counters and strings. FavoriteActionListener reaches into UserFavorite for preference, shareImg and arrayList, so it has to follow. Its own holder field, which is really the adapter, becomes adapter. ShareHelper's one-letter parameters get real names while I'm there. The code that fills QuoteItem and the UserFavorite lists probably needs updating too. I'll let compile errors guide that rather than assume I know every place.

Behaviour has to stay exactly the same, including the odd parts. The image path is still the Pictures directory, then "//", then the app name, then "/", with the key and ".jpeg" added. Text is still split at the first "*", and the "© " line still shows only when getVisibility is true. A missing watermark preference still counts as on, while quoteCount and doubleComma still default to off. A favorite flag other than "true" or "false" still leaves a recycled row's old icon in place. Integer.parseInt on the icon list still throws on text that isn't a number. getItemCount still returns the list size for the favorite case, now read from quoteTexts. When solidOrRandom is off, the thumbnail still gets the default primary colour.

I'll keep the change strictly to names and comments. Mixing a behaviour fix into a rename makes both harder to review. Any field I miss fails to compile rather than breaking quietly, which is what makes a rename like this low-risk. Reflection or string lookups of field names would be the exception, and I still need to check that nothing does that.

A test should pin down that binding is unchanged. For a quote row, that means a text with and without "*" under both visibility settings, the counter shown and hidden, and the colour and image applied when solidOrRandom is on. The like and unlike icon should follow the flag. For a favorite row, the item count should equal the size of the quote-text list, and the icon should come from the parsed resource id at that position.